The voting request class no longer fits the shared session HTTP message base class it extends. Its URL, query parameter, request body and response parsing methods do not line up with what the base class declares, so the class cannot build or be driven. Voting should work again with unchanged behaviour.

Today SendVoteMessage marks protected, final methods getUrl, getParams, getRequestBody and parseResponse with @Override. These names do not match what SessionManager$BaseSessionHttpMsg2 declares. The sibling subclasses show the same drift, each in its own way: getParamMap, getQueryString, and a String-returning getParams in ShopRequest. Because of this the annotations fail, and the base class never reaches the overrides. Java also refuses to narrow a public method to protected. So I adopt the base class's public names: getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent. Renaming the base class instead would ripple through every other caller and subclass, so I leave it alone.

The bodies stay as they are. The URL is baseUrl plus /voice/sendVote, and the map carries videoId, voteId and the rest. A null post body means there is nothing to send. Parsing returns 1 for success and 2 for failure. The same rename is needed across the other message classes. A test should check the built URL, the parameter keys, and the 1/2 result for a success body and probably for an empty one.